The task list and the processor page show processors by their raw enum names, such as "PreservesJar", and the processor menu does the same. The task edit page already shows readable, localized names like "Preserves Jar". Every screen should show the same localized name.

Right now the task list builds each processor task's label from task.description plus task.processor, so the enum's toString leaks through. The view screen uses (task.processor ?: Processor.None).name for its "Processors:" button and processor.name for each menu entry. Only TaskScreen maps processors to string resources, through a private composable processorName. I'll make that function public and document where it's used, then call it from NavigateScreen and ViewScreen. A second mapping table would drift from the existing one, so reusing it is better. A null processor falls back to Processor.None in both places, which matches the view screen's current fallback. NavigateScreen needs imports for Processor and processorName.

The Robolectric test in JobsTest, processorPageStartsItsTimer, looks up the labels by their text. It has to change from "Pickle Carrots (PreservesJar)" and "Processors: PreservesJar" to the spaced form "Preserves Jar". That pins down that both the list and the processor page use the readable name.